On the personal-info screen, the dialling-code spinner next to the landline phone field shows the mobile number's country code, not the one saved for the landline. A customer whose two numbers use different codes sees the wrong prefix, and it can be saved back wrongly. The landline spinner should show the landline's own stored code.

In InfoPersoFragment, the code that fills the form from futureCustomer sets editMobileNumber and editPhoneNumber from their own getters. It then builds the adapter for spinnerPhoneNumberInd by passing getIndicatifMobileNumber() to Helpers.getListPhoneIndicatif. That is a copy-paste slip: the landline spinner is seeded with the mobile prefix. The fix is to read getIndicatifPhoneNumber() there instead. The helper call, the ArrayAdapter and the setAdapter call stay as they are. The mobile spinner should already be built from the mobile code, but I still need to check it.

I still need to see how Helpers.getListPhoneIndicatif treats an empty or null code, since a customer may have no landline prefix stored. It has probably been getting the mobile value until now. A test should load a customer whose mobile and landline codes differ. It should then check that the landline spinner's adapter comes from the landline code and the mobile spinner's from the mobile code.